In the conversation list, a user who appears in several dialogs gets the message data of the last matching dialog, which is the oldest one, not the newest. Each user should show their most recent conversation. The loading and paging behaviour after a search response is also hard to follow and should be documented.

In attachMessageData, once a search has returned users, each user is checked against every dialog by comparing user.id with dialog.datakey!!.senderId. On a match it sets user.msgData and then calls continue. Because that continue is the last statement in the inner loop body, it does nothing. Every later match overwrites msgData, so the last matching dialog wins. Using break stops the inner loop at the first match. That gives the newest dialog, but only if the dialog list is ordered newest first, which I still need to check. I prefer this to comparing timestamps because it is the smallest change that matches the intent. The non-null assertion on datakey still throws if any dialog has a null datakey, and I leave that as it is. The function doc comment needs updating to say the first match is kept.

In the response handler, I add a comment explaining the paging. When the users list is empty or shorter than limit, showLoading holds further paging off. Otherwise hideLoading lets the next page load. A refresh replaces the shown users through showBlockedUsers, and a further page is appended through showUsers. That branch logic itself stays the same.

A test should pin down two cases. A user matching two dialogs gets the first dialog as msgData. A user matching no dialog keeps msgData unset.